In FaceCropper's cropping routine, the output bitmap and the horizontal pixel offset are held in locals named `createBitmap` and `abs`. These read like the API calls that produce them, so the crop code is harder to follow and review than it should be. Give them names that say what they hold, with no change in behaviour.

The branch that runs once the crop rectangle passes the height check builds a new bitmap of `width` by `height` using the source bitmap's config. It computes how far the crop starts left of the source edge and the visible width and height. When both visible sizes are positive it fills a pixel array with a sentinel value, copies the visible area in at that left offset, writes the array back, and returns the new bitmap. The logic is fine. The trouble is that `createBitmap` is named after the factory method and `abs` after `Math.abs`, so a reader has to trace each one back to see that one is the result image and the other is the start offset into the pixel buffer.

I'm renaming them to `cropped` and `pixelOffset` and updating every use: the array allocation, the `getPixels` and `setPixels` calls, and the return. `visibleWidth`, `visibleHeight` and `pixels` already have clear names, so I leave them alone. The odd slot arithmetic and the parity conditions around this block are unclear, but they stay untouched because this is a pure rename. Both locals are confined to this block, so nothing else in the file or project needs to change. Any existing test that crops a face partly outside the left edge should keep producing identical pixels.